The response listeners check the server's status and show messages through two helpers called b.w.t.y0 and b.w.t.c1. The names say nothing about what they do, so every listener is hard to read and hard to review. These calls should use clearly named helpers from a shared utility place. The behaviour users see must stay exactly the same.

In this alerts listener, b.w.t.y0 decides whether the status string means success, and b.w.t.c1 shows a message to the user. On success the code parses the result into MiscEntry items and either installs an adapter or shows textViewMsg. Otherwise it passes the server's "message" to c1. A JSONException produces a toast and also a c1 call, so the error appears twice. The progress dialog is hidden after both branches. Nothing is wrong in the logic. The problem is that the names hide what the code does, and the same pair is repeated across many listeners: bank detail, game rate, the min-bid listeners, forgot password, change password, and probably others.

I'm routing these calls through AppUtils.isSuccess and AppUtils.showMessage in core.util rather than adding local wrappers in each listener, so there is one readable entry point. Those helpers need to keep y0's and c1's semantics exactly. I still need to confirm how they relate to b.w.t. Each listener needs the new import. Comments that name c1 get updated, including the one about the duplicated error display, and that duplication stays. A test should pin down that the success and failure branches, the message text, and the dialog dismissal behave the same as before.